The empty-state behaviour is called under several inconsistent names across screens: hide, show, setContent, setupEmptyState, showEmptyState with differing parameter names. Callers, including the facilities screen, need to move to the behaviour's single agreed API so everything compiles and reads uniformly.

The facilities screen sets up its behaviours in initialize() via addToolbarBehavior and addEmptyStateBehavior. It later looks up EmptyStateBehavior by exact class to call hide(), or to call setContent with the error drawable, title and body followed by show(). Other screens do the same job through setupEmptyState, show(...) with arguments, or showEmptyState with other parameter names. The behaviour and its manager now expose one vocabulary: addToolbar and addEmptyState on the manager, and setResourceState, showEmptyState and hideEmptyState on the behaviour. So I rename each call site, keeping the same resources and the same lookup-by-class pattern.

Adding aliases for the old names would mean carrying two APIs, so I update the callers instead. I keep the positional arguments here. Other call sites that pass a retry button pass named arguments such as actionButtonClickAction. Those are updated in their own files, and so are places that call behaviorManager() as a function. A build plus a quick check of the error and hide paths covers it.